The preview enter transition has a type mismatch. The caller computes a width-or-height scale kind and passes it through the preview animation callback. The adapter's transition methods, however, take a touch-state parameter. Every layer of the chain should use one consistent, readably named scale-mode type so the fit kind reaches the transition intact.

PreviewEnterListener chooses between Width and Height scaling. If the item is wider than it is tall, it uses Height, with the scale taken from the coordinate width over the computed image height. Otherwise it uses Width, with the scale taken from the coordinate width over the screen width. It hands that choice to onPreviewTransition. That interface method declares its last parameter as a TransitionListener, and the two transition methods in MaterialPreviewAdapterV2 take a SmartTouchLayout.TouchState. The enum being passed has the unclear name a_2, so the types do not line up. The value the listener computes is not what the adapter methods are declared to receive.

I'm settling on a single SmartTouchLayout.ScaleMode type. I'll use it in the listener, in the callback interface, and in both adapter methods. Wrapping or converting the value between two types would hide that it is the same fit choice. I still need to look at how each adapter method branches on the value, and at whatever implements the callback, to make sure nothing still expects TouchState or a listener. A test should check that a landscape item reaches the adapter as Height and a portrait or square item reaches it as Width.